SearchViewModel and several other view models import jalvitro.mobile.R just to look up a few strings and navigation actions, which ties them to that generated class. These files should build without that import while still showing the same texts and navigating to the same destinations.

Right now SearchViewModel builds headerItem from R.string.search_text_2 and R.string.search_text, and the image-detail path calls Navigator.navigate with R.id.action_to_images. Those three references are the only reason the file imports jalvitro.mobile.R. The same pattern appears in LambdaDispatcher, HomeViewModel, WithdrawReasonViewModel, EventListViewModel, the share and sign-up helpers, and others, so all of them move together. I considered passing the resources in through resourceManager, but that changes call sites everywhere. Instead I use the integer resource IDs directly and drop the import. That keeps the calls to getString and navigate the same.

The downside is fragility. Each literal, such as 2132018935, 2132018923 or 2131361940, has to match the ID the resource currently has. If a resource is added or renamed, the number can quietly point somewhere else. A test should pin that the header title and subtitle resolve to the expected search strings, and that the photo-detail click navigates to the images destination with extra_images intact, including a null list.